After answering all the size guide questions, the app finds a size and shows the result. When the user comes back to the questions from that result screen, a loading spinner is still showing. Coming back from the found size should show no spinner.

Once the last question is answered, the view model asks the repository for a size and sets `isLoading` to true while it waits. The result is mapped with `toUiModel()`. `NavigateToSizeResult` is emitted only when the response is non-null. Nothing in that path probably sets `isLoading` back to false. The state therefore keeps the loading flag after the result screen opens, and the user sees the spinner again when they return to the questions. The simplest fix is to clear `isLoading` with `setState` right after the response is mapped and before the null check. That way a null response, which raises no event, also leaves the spinner off. Clearing it inside the `let` would only cover the success case. I should still check whether an exception path leaves the flag set.

In the test I start from a woman profile that already answers all five questions (body type, shoulder, waist, chest, hip). I fire `OnNextStep` once per option and wait for `NavigateToSizeResult`. Then I assert with `assertFalse` that `currentState.isLoading` is false.